When a stream fails to load, for example with no network, the app still switches to the playing state and the button shows "Pause". The player should go back to stopped and show "Play" again, so the user can retry and is not shown a stream that is not playing.

In MainInteractorImpl, the receiver branch for "stream_done_loading_intent" reads the "stream_done_loading_success" extra but throws the value away, then always calls presenter.streamPlaying(). A failed load therefore looks the same as a successful one. I'll branch on that boolean: call streamPlaying() when it is true and streamStopped() otherwise. streamStopped() is the path the "timer_done_intent" branch already uses, so the UI should return to the "Play" label without new presenter methods. The false default on the extra means a broadcast missing the flag is treated as a failure, which seems right. I still need to check that the service really sends false on a load error and that its own state becomes STOPPED.

For the test in MainActivityTest, I'll have ShadowMediaPlayer throw an IOException for the empty data source via DataSource.toDataSource(""). Then I tap play_button and assert that service.getState() is State.STOPPED and that playWord() returns "Play".